Calls into PosScreensKt use misleading imperative names. The composable that CloseDialogContent renders for every kind except 2 is called showLoginDialog, yet it draws the phone-sync dialog for a PhoneSyncViewModel. That makes the call sites and their header comments hard to follow. The goal is for this class and its comments to name the screen by what it actually renders, with rendering behaviour unchanged.

Today CloseDialogContent's invoke switches on kind. Cases 0, 1 and the default each pass the stored PhoneSyncViewModel, the composer and e1.b_2.z(9) to PosScreensKt.showLoginDialog. Case 2 draws a button whose action calls the view model's close method. The problem is the name, not the logic. "showLoginDialog" suggests a login flow, but the argument is a PhoneSyncViewModel, so a reader is misled about what appears on screen. The same mislabeling runs through the other PosScreensKt callers, where names like showIconButton, showFilledButton, showStaffOrderSection and showQrSection are becoming OutlinedActionButton, PrimaryButton, PhoneStaffSection and QrSection. Here I take the declaration's new name, PhoneSyncDialog, and use it at all three call sites.

I am not adding a wrapper or keeping an alias. A leftover show-prefixed entry point would keep the confusing name alive. I keep the arguments and the change value 9 exactly as they are, and I leave the constructors and case 2 alone. The header comment and the constructor's doc comment mention the old name, so both need the new one or they will point at a symbol that no longer exists.

Any remaining showLoginDialog callers elsewhere need no separate search, because compilation will catch them. A test should confirm that kinds 0, 1 and an arbitrary value such as 5 still render the phone-sync dialog, and that kind 2 still renders the close button.